When a user taps an action button on a pushed notification, the intent that opens the app can carry a notification bundle containing file descriptors. Android refuses to start an activity with such an intent, so the tap can fail. The notification data the app receives on open should contain only plain values, and the title, id and action index must still come through intact.

The test in PushManagerTest builds a notification through ReactBridgeUtils.showNotification, fires the second action's pending intent, and passes the resulting launch intent to intentNotificationToJson. It checks only the parsed title, id and actionIndex. It never looks at what the launch intent carries. The launch intent wraps an inner intent under NotificationData.KEY_INTENT, and that inner intent holds the payload bundle under KEY_NOTIFICATION. That bundle probably ends up holding something backed by a file descriptor. Android rejects such an intent when an activity starts, which a parse-only test would never catch.

The fix belongs in the code that builds the action intents. The payload placed in the notification bundle should hold only plain values, not be passed through whole; that code still needs a look. I keep the launch intent in a local so the test can pull out the inner intent and assert that its KEY_NOTIFICATION bundle reports no file descriptors. Then it still parses the same launch intent, so the existing title, id and actionIndex assertions guard against losing data while the bundle is slimmed down.